The purchase-result handling compares the result code against a bare -1 and leans on a comment to explain it means "OK". That is easy to misread and hard to check. The checks should read as the platform's named OK result, with unchanged behaviour.

When the purchase activity returns, the handler first clears m_isPurchaseActivityShowing. If resultCode is -1 and purchaseData is present, it parses the JSON. Otherwise, when resultCode is not -1, it logs "Purchase cancelled" and calls onPurchaseCancelled. The -1 is Android's Activity.RESULT_OK, but only the comment says so. Someone skimming could take it for an error code or flip the test. I'll use Activity.RESULT_OK in both comparisons and reword the comment so it doesn't repeat the raw number. Both constants are equal, so the branches behave exactly as before.

I need to make sure android.app.Activity is imported here. The same kind of cleanup applies where PendingIntent.getBroadcast gets a raw 0x08000000 flag, which should become PendingIntent.FLAG_UPDATE_CURRENT. A test should pin that an OK result with data still goes to parsing. It should also check that a non-OK result still reports a cancellation, and that an OK result with null data does neither.